Clean up two spots in MainActivity that are harder to read than they should be. In getMainTabFragment the loop variable is called `i`, which reads like an index even though it holds a fragment. In showImmediateUpdateDialog the body is indented one level too deep, and the builder is stored in a throwaway local just to call show() on it. The goal is tidier, conventional code. Behavior must stay exactly the same.

Right now getMainTabFragment loops over supportFragmentManager.fragments with a variable named `i`. It returns the first one that is a MainTabFragment, or null if none is. The name suggests an integer index, which is misleading here, so I'll rename it to `fragment`. The smart cast after the `is` check still works the same way, so nothing else in that function needs to change.

In showImmediateUpdateDialog, everything from the comment through the builder chain sits one indentation level deeper than the rest of the function. The chain is also assigned to a local `d`, and the only use of `d` is a separate d.show() call. I'll drop the extra indentation and end the builder chain directly with .show(). That avoids naming a value that is never used again. AlertDialog.Builder.show() creates and shows the dialog just as before, so behavior is unchanged. I'll leave the `isTapOutside` flag and its comment alone. The dismiss listener also runs after either button is pressed, which is why the positive and negative handlers set the flag to false before calling requestImmediateUpdate or finish(). That ordering matters and must not change: dismissing by tapping outside or pressing back still leads to requestImmediateUpdate(appUpdateInfo). I'll keep the existing `if (isTapOutside){` spacing rather than widen the scope of the cleanup.

This is a pure refactor, so no callers or other files should need changes. Any test should confirm that the behavior holds. Accepting should request the update exactly once. Declining should finish the activity without requesting an update. Dismissing without pressing a button should request the update. getMainTabFragment should still return the MainTabFragment when one is attached and null otherwise.